The physical key repository exposes its key info and key status flows through an unclear type named `q`, and it builds them with an opaque `TokenUtils` helper. Readers cannot tell from the class what these flows are or how they behave. The flows should be plainly typed, standard coroutine state flows that still start in LOADING, so the class is readable and consistent with the other key repositories.

Right now `PhysicalKeyRepositoryImpl` declares `keyInfoFlow` and `keyStatusFlow` as `kotlinx.coroutines.flow.q`, an unclear name. In the constructor it fills them with `TokenUtils.createFlow(LoadingResult.LOADING)`. From the call site it looks like this builds a mutable state flow seeded with LOADING, but the name hides that. I'm declaring both fields as `MutableStateFlow` and building them directly with `StateFlowKt.MutableStateFlow(LoadingResult.LOADING)`. This is the same thing the key container repository is switching to, where `TokenUtils.a(LoadingResult)` becomes `MutableStateFlow<ResourceResult<*>>(LoadingResult)`. I'd rather call the standard factory than keep `TokenUtils` and just rename its method, because the wrapper adds nothing and callers already depend on state-flow behaviour.

The starting value stays `LoadingResult.LOADING` for both flows. The handler is still registered in the constructor, so subscribers should see the same initial state and updates as before. Once nothing here uses `TokenUtils`, its import goes. Callers that read these public fields may have been typed against `q`, so they probably need a look to make sure they compile against `MutableStateFlow`. A test should check that a newly built repository reports LOADING on both flows, and that a key info or status notification replaces that value.